The message builder classes in com.peldavik.proto, starting with the ListCsrRequest builder, import and name protobuf's nested library types by their dollar-sign binary names, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. Those are not the names Java source uses for nested classes, so the builders cannot be relied on to compile against the protobuf library. I want every builder to refer to these library types by their proper source names so the package builds cleanly. Builder behaviour, public signatures and the project's own class names should stay exactly as they are.

The ListCsrRequest builder holds one optional enum field, state_, which defaults to 1. Bit 0 of bitField0_ records whether it has been set. The class extends GeneratedMessageV3$Builder, and its descriptor accessors return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable, the parent constructor takes GeneratedMessageV3$BuilderParent, and the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. Each of these types is imported under its dollar-sign name.

That is the cause of the problem. In the protobuf library these are nested classes: Descriptor lives inside Descriptors, and Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessageV3. The dollar form is their binary name, not a source name. An import of com.google.protobuf.Descriptors$Descriptor asks the compiler for a top-level type that does not exist in source terms, so I cannot count on it resolving. Nothing in the logic is wrong. Only the way these types are named is wrong.

There are two ways to fix it. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and keep using simple names. I prefer to import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. A bare Builder in a class that is itself a message builder reads badly. It also risks confusion with other protobuf Builder types, such as the one nested in Message, which this file already imports. Qualifying through the outer class keeps every reference unambiguous and keeps the signatures close to how they read now. It also replaces six imports with two.

I must not touch the project's own class names: MGMTAPI$ListCsrRequest$Builder, MGMTAPI$ListCsrRequest and MGMTAPI$ListCsrRequestOrBuilder. They are top-level classes in this package whose identifiers happen to contain a dollar sign, which Java permits. Renaming them would ripple through every caller for no gain. The cast-and-delegate bodies of the overrides, the call to ensureFieldAccessorsInitialized with the two class literals, and the bitField0_/state_ bookkeeping all stay as they are. This ListCsrRequest builder extends the raw GeneratedMessageV3.Builder, while the AddCsrResponse builder uses a type argument. I keep each as it is rather than tightening the generics in the same pass, so the change stays a pure renaming. Parts of this file outside the hunks I touch, probably mergeFrom and the unknown-field handling, still need a look for any leftover dollar-form references to protobuf types.

The same pattern runs through the sibling builders: GetRulesRequest, AddCsrRequest, AddCsrResponse and probably every other message builder in the package. All of them need identical treatment, or the package still fails to build. A search over the package for "protobuf." followed by a dollar-named type is the quickest way to catch stragglers, including any in the message classes themselves and in the MGMTAPI holder, which still need checking.

For tests, the first bar is that the package compiles against the protobuf library. Beyond that, a small test should build a ListCsrRequest through the builder and confirm that getDescriptorForType returns the same object as the static getDescriptor. It should also set state reflectively via setField with the field's FieldDescriptor, clear it with clearField, and check that the default of 1 and the has-bit behave as before. This pins down that the retyped overrides still reach the superclass implementations and that the field accessor table initialises against the right classes.